The ad config manager no longer compiles against the current networking and config APIs. The source-config repository now needs the cached ad-source configs passed in on init and reload. The old remote-config requester entry point is gone. Remote config must still load and apply, and startup and refresh must keep working.

Right now `initialize()` calls `AdSourceConfigRepo.init()` with no arguments. When remote config carries a non-empty source config, the code saves it with `AdConfigCache.saveAdSourceIds` and then calls `AdSourceConfigRepo.reload()`, also with no arguments. The repo's signatures probably now take the configs explicitly. The cache already has `loadAdSourceIdConfigs()`, so I pass its result in both places. That keeps the repo free of any direct dependency on the cache. On reload this also means the repo sees what was just saved, because the save happens before the load. I'll still look at whether `loadAdSourceIdConfigs()` copes with an empty cache on first launch.

`fetchRemoteConfig()` goes through `AdConfigRequester.forContext(...).request(...)`. `GlobalConfigFetcher` now offers that same `forContext`/`request(ResultCallback3)` shape, built on its global-config fetch. It hands back the `AdConfig2` on success and the error message on failure. So I only switch the class name, and the callback and `applyConfigTo` stay as they are. A test should check that the fetched config reaches `applyConfigTo`, and that the repo gets reloaded with the saved source IDs.